In PostsFragment, the like, unlike and delete-thread requests handle their success inline with lambdas. The like and unlike callbacks are empty, and the delete callback holds the list removal and delayed autoplay. This breaks the pattern the sibling list fragments are moving to, where each of these success results goes through a named, static hook. PostsFragment should do the same, so the success paths can be called and tested the same way everywhere. User-visible behaviour must not change.

Today, when the user taps like in PostsFragment, the fragment first updates the row. It flips thread_is_recommend and recomputes recommends with CountFormatter. Then it launches cancelLike or supLike on thread_id with an empty lambda, so the result string is dropped. The delete path calls delThread(1). Its callback calls fragment.adapter.removeAt(position) and then posts scheduleVideoAt(position) after 500 ms through a Handler. The existing comment explains this: after removal, position holds the row that followed the deleted one, and that row is the one that autoplays.

I want these callbacks to go through named @JvmStatic hooks on nested objects inside the fragment, like LatestFragment and HottestFragment have. That means a CancelLikeCoroutine and a SupportLikeCoroutine, each with a bridgeLike(result), and Deletion.DeleteThreadCoroutine with removeItemAt(fragment, position, result). The like hooks stay empty on purpose, because the row was already changed before the request. I considered top-level objects instead, which the SupLikeContinuation files use. I keep the hooks nested so each fragment owns its own success paths and the names do not collide.

Behaviour must stay identical. The hook takes the fragment and position explicitly and does the same removeAt and the same 500 ms delayed scheduleVideoAt. The position must still be the one captured when the menu opened. The hook ignores result for now. A test should pin down that a successful delete removes exactly that index and later schedules the video at the same index. It should also pin down that a like or unlike success leaves recommends and thread_is_recommend as they were set before the request.